The settings presenter's mode-stream binder still types its callbacks with the opaque two-argument function interface `x1.m.a.o`. This applies to the class declaration, `bindStream`, `invoke` and the inner mapper's `copy` field. Other modules are moving to the standard Kotlin two-argument function type, so this class is out of step with its callers and collaborators, such as the notification flag reducers. Make the class accept and implement the standard Kotlin two-argument function type throughout. Mode changes must still be applied to the current settings and pushed back exactly as before.

StreamSubscriber is a function object that takes an Observable of ChargeSessionNotificationsSettings.Mode and a copy function. In bindStream it null-checks both, then maps each emitted mode through ChangeMapper. ChangeMapper holds the copy function and applies it to the relay's current settings, and the result is pushed back to the presenter. Every place a two-argument function appears here uses `x1.m.a.o`. That covers the implemented interface, the bindStream parameter, invoke's second parameter and the cast inside it, and ChangeMapper's field and constructor.

The need is consistency. The standard `kotlin.jvm.functions.Function2` replaces `x1.m.a.o` elsewhere. Examples are RatingChangeReducer, LoginFragmentShower, FragmentLauncher, ChargeHistoryMapper and the DialogView2 confirm callback. RatingChangeReducer is probably what gets passed in as `copy`, and it now implements Function2. If StreamSubscriber kept the old type, that argument would no longer fit the parameter, or it would need awkward casting. I could write an adapter that wraps one function type in the other. That adds indirection for no gain, though, so I will retype every occurrence directly and import Function2. The `x1.m.b.j<Unit>` base class and the `x1.m.b.i.d` null checks are a separate concern, and I leave them alone.

Behaviour must not move. invoke still delegates to bindStream with raw casts and returns Unit.INSTANCE. The declared variance stays as it is: invoke takes a `? extends` return type, while bindStream's copy parameter names the settings type exactly. The raw cast in invoke keeps bridging that gap, so I keep the signatures otherwise identical. ChangeMapper's field stays raw, so whatever calls `copy.invoke` inside the mapper keeps compiling unchanged. I still need to check that body against Function2's invoke signature.

Anything that constructs StreamSubscriber or calls bindStream and passes an `x1.m.a.o` instance still needs a look, since those callers have to pass a Function2 now. A test should feed a stream of On and Off modes through bindStream, using a RatingChangeReducer variant as `copy`. It should then assert that the relay ends up with the matching flag set and the other flags unchanged. It should also confirm that invoke returns Unit.